The debug logs for the install and update requests in UserController print the whole JSON request body next to the endpoint. That body holds user and device details that have no place in logcat. The logs should keep only the endpoint, so debugging still works without exposing the payload.

Today the install path logs "Install: " followed by sb and " JSON = " plus the serialized json. The update path does the same with "Update: ", but only when jsonResponseString is not null. sb is probably the request URL builder. json is the body that was sent, so every install and update dumps the full payload to logcat. I considered masking individual fields or gating the logs on a debug flag. Simply dropping the json part is the smallest fix and removes the exposure fully. The remaining lines still show which endpoint was hit and, for install, the returned user ID.

The install line still fires whether or not a response came back, and the update block still logs only for a non-null response body. Neither condition changes. Other Log.d calls that print json, here or in other files, still need a look. A test could capture log output for both calls and assert the body text never appears while the URL does.